The revision-page compose helpers are hard to read and maintain. Their imports and types refer to opaque names like i1_2, x1_2 and a bare j() call where real Compose APIs are meant. This makes the filter actions hard to review or change safely. They should use the ordinary, readable Compose and Firestore types.

SelectFilterAction takes a fragment, a coroutine scope, a filter state and a sheet state. When invoked, it reads the current filter and passes it to FolderStructureFragment.selectFilter. It then launches a coroutine on the scope that calls j() on the sheet state. Nothing in the types says what these are. The filter is the string MutableState the dropdown writes to, and the sheet state is a ModalBottomSheetState. So the call that closes the sheet is hide(), which suspends, and that is why it runs inside scope.launch. I keep the behaviour exactly as it is. The filter is still read at click time, not at construction, so the latest choice wins.

The same renaming has to go through the sibling helpers, such as SelectFilterItemAction and CloseFilterDropdownAction, and through the view model and label content that use these states. Otherwise the signatures won't line up when callers pass MutableState and ModalBottomSheetState. A test should pin down two things. First, that invoking the action passes the value held at invocation time, not at construction, to selectFilter. Second, that the sheet ends up hidden.